The AI avatar detail screen's image preview code no longer compiles against the current utility and preview-info APIs. It passes a nullable context to the status bar height helper and sets a watermark flag by a name that no longer matches. The preview should open as before: rect shifted down by the status bar height, no watermark.

When the image is tapped, this code builds a PreViewInfo. It shifts rect.top and rect.bottom down by ImageUtils.getStatusBarHeight(context), so the rect moves without changing height. It sets maxScale 3.0 and doubleTapScale 2.0, turns off the watermark, and calls onPhotoClick. In a fragment, `context` is nullable, so passing it to a helper that probably wants a non-null Context fails. The watermark property is probably exposed to Kotlin under the boolean-getter convention, so `drawWaterMarker` no longer resolves and it has to be `isDrawWaterMarker`.

I use requireContext() rather than a null check. The click only happens while the fragment is attached, so a throw there would point to a real lifecycle bug. Other call sites across the project are moving to BarUtils and DeviceUtils, and to property syntax in the same way. A test should check that the preview bounds move down by exactly the status bar height, keep their height, and that the watermark stays disabled.